The battle tests cover voting but say nothing about what happens when a player accepts a challenge without enough coins to pay the stake. That path touches money and battle state, so a regression could silently charge a user or start a battle they cannot afford. We want coverage showing that, after the payment is confirmed, the challenge does not go ahead: no new screen opens, the player's coins stay the same and the battle keeps its status.

BattleActivity1 shows the challenger's details. Tapping battle1_accept_bt opens a pay popup, and its pop_battle_pay_ok_bt sends the request. Nothing in the suite checks the refusal case. I will log in as NORA and open battle 704. I assume the stub server's fixture probably gives NORA fewer coins than that battle's stake, and I still need to confirm that. I wait until battle1_nickname_text reads "Lin" so the screen has finished loading, then record NORA's coins. The popup is not part of the activity's view tree, so I reach it through the application shadow's latest popup window and click the OK button there, asserting that performClick returns true.

The reply comes back on a background thread, so I sleep briefly and then idle the main looper to let its callback run. This is the same style as the other tests here. There is no toast text in the visible code that I could safely wait on, which is why I don't wait for one. The test then checks three things that must not have changed: the shadow activity reports no next started activity, coins(NORA) still equals the earlier value, and battle 704's status in the server is still 1. I need new imports for assertNull, shadowOf, Looper, View, BattleActivity1 and RuntimeEnvironment.